ContentDispatcher in the torsarex package forwards the recomposition `changed` value through a helper imported from `com.google.android.gms.measurement.internal`, under the name r3_2.b. That is an unrelated analytics package with an unclear name. The recomposition lambdas should depend only on the Compose runtime's own helper for this. The point is to keep the Compose code readable and avoid a coupling to measurement internals that makes no sense.

Today both branches of ContentDispatcher's invoke call r3_2.b. Kind 0 uses it with 57 when it calls SleepPanelContent. The default branch, which also catches negative kinds, uses it with 385 when it calls ServingPickerColumn. The helper's only job here is to turn a literal bitmask into the `changed` flags the composable expects. That is the job of the Compose runtime's RecomposeScopeImplKt.updateChangedFlags. So I am swapping the import and both call sites to it. The literal arguments stay exactly the same, and so do the argument order and the discarded `((Integer)p2).intValue()` casts. I am not adding a local wrapper. That would just put another unclear name in front of a runtime function that is already public.

The same swap applies to the sibling lambdas: ItemContent, ActionButtonContent, SourceContent, StageBodyContent, MarkupContent and RecoveryModalContent. The field types of StageBodyContent and MarkupContent also move to the real Compose and coroutine types. Before relying on the swap I still need to confirm that r3_2.b really matches updateChangedFlags bit for bit. A test should check that both branches still pass 57 and 385 through unchanged. It should also check that a null or non-Integer p2 still throws.